The share modal's result observer (`CallbackObserver`) does not compile against the share view model and the rest of the app. It imports a domain result type, a base observer and an error state that the project does not use. It reads the log tag through the view model instance, and it writes to a pending-items list the view model does not expose under that name. The share modal's daily fetch and redeem flows should build and work again with the project's real types.

Today `CallbackObserver` picks its branch by `kind`. Kind 0 maps the daily `Playback` data through `uiModelMapperFactory`, queues the content, and calls back with the mapped error. Any other kind turns a redeem result's error into an `ErrorState`. Both `onError` branches wrap `e.message` in an `ErrorState`, which can be null. The broken parts are the references. The imports `domain.DomainResult`, `observers.BaseObserver` and `uistate.ErrorState` point at the wrong packages. The log calls use `viewModel.TAG`, and the queue is called `viewModel.pendingItems`. `ShareModalViewModel` now imports `state.ErrorState` and gives its tag as a companion constant. It also builds `CallbackObserver` for both the redeem (kind 1) and daily (kind 0) paths.

I'll alias the imports: `app.result.MCResult as DomainResult` and RxJava's `DisposableObserver as BaseObserver`. That keeps the class body and signatures untouched and avoids renaming every use. I'll also point `ErrorState` at `state`, so the callback types match the view model's. The log calls will use `ShareModalViewModel.TAG`, and the queue becomes `pendingSwipeItems`. I should check that this property exists and is reachable from here, and that `MCResult` has the `error` field and the shape the mapper's `fromDomain` expects. The behaviour stays the same. A test should pin down that kind 0 adds mapped data to `pendingSwipeItems` and forwards `state.error`. It should also check that a redeem result with a null error calls back with null, and that `onError` passes the throwable's message, even when that message is null.